Nothing checks that a row stored through Repository comes back unchanged when a fresh Repository, with an empty cache, reads it from SQLite on the schema DatabaseHelper creates. Domain models such as DeviceIdentifiers are internal, which stands in the way of that test. A round-trip check per table is wanted.

DeviceIdentifiers is an internal data class. It overrides DbModel's abstract val modelColumnsTypes with a getter that returns the companion's columnsTypes. I want a Robolectric test that builds one row per CoreFactory table (DeviceIdentifiers, ElteNixUuid, User, EventObject and the others), writes each through its storage, then reads it back with a second Repository. For the test to construct and compare these models they need to be public, so DbModel and each subclass drop internal together. DbModel has to go first, because a public subclass cannot extend an internal base.

While I am touching the contract, I am turning modelColumnsTypes into an explicit function, getModelColumnsTypes(). The getter already produces that JVM name, so Java callers probably see no difference. Kotlin callers that read it as a property do have to switch to call syntax, though. I still need to check every override, such as PackagesRecord and ElteNixUuid, and every reader, probably in Repository. The test should pin down equality after reread, including null columns, Boolean flags and Long values above the Int range, such as eltenixId 5_000_000_002L.